In the Warning class, updateUI takes a parameter and declares locals whose names start with the "m" prefix: mWarningBox, mBgColor and mFontColor. That prefix is the project's convention for member fields, so it is misleading on a method parameter or a local variable. A reader can easily mistake them for fields of Warning. The names should read as plain locals, with clearer wording for the two colours, and the doc comment should use the new parameter name. Nothing about how the warning banner looks or behaves should change.

updateUI does nothing unless both the activity and the box are non-null. When they are, it starts from the red resource background and the white text colour. It tries to parse the server-supplied bgColor and fontColor and keeps those defaults if parsing throws. It then colours the box and its R.id.error_text view, picks a message by FonApplication.Lang, and sets the box to GONE when the text is empty and VISIBLE otherwise. The only trouble is naming. mWarningBox, mBgColor and mFontColor look like fields, and the class already has fields called bgColor and fontColor. So mBgColor sitting next to this.bgColor invites confusion.

I'll rename the parameter to warningBox. The locals become backgroundColor and textColor, not bgColor and fontColor, because those names would shadow the fields. The code would still compile thanks to the explicit this., but it would read poorly. The Javadoc mentions the parameter by name, so it has to change along with it. tvMessage, text and the language branches keep their names. The null checks, the fallback colours, the try/catch and the visibility logic all stay exactly as they are.

This is the same cleanup I'm doing in the grid fragments and ForgotPasswordFragment, including the capcha-to-captcha spelling fix there. Renaming a parameter doesn't change the signature callers see, so call sites are unaffected. Since behaviour is unchanged, an existing test of updateUI should pass as it is. A useful one would check that an unparseable colour falls back to the defaults, and that empty text hides the box.